Pages across the app check whether an activity, context or fragment is still usable, and format counts, under several different helper names. The UI utility class only answers to one name for each check, so those callers don't compile. The UI utility class should accept the names they use, with the existing meaning.

The class already has isContextAlive, isActivityAlive and isFragmentAttached, and DataUtil.formatCount already turns a number like 14000 into "1.4万". Callers reach for isActivityValid, isActivityActive, isContextValid, isFragmentAlive, isFragmentActive, isFragmentValid and formatNumber instead. I want each new name to delegate to the existing method rather than copy its body, so the liveness rules stay in one place. The other utility and navigator classes are getting the same treatment.

isFragmentValid is the one that differs. It means attached and with a non-null getContext(), so it adds a check after isFragmentAttached. isActivityValid delegates to isContextAlive, not isActivityAlive, and whether those two differ still needs a look. Tests should pin that each name returns exactly what its target returns. That includes null input for the liveness checks, and a fragment whose getContext() is null for isFragmentValid. They should also pin that formatNumber(14000) equals DataUtil.formatCount(14000).